The link-bank screen has two problems. First, every bank logo load builds a brand-new image loader instance, and none of them is ever released, so resources pile up while the screen lives and are not cleaned up when it goes away. Second, when the bank authorization flow returns with no result data, the screen crashes. It should instead close quietly with a cancelled result.

Today `createImageRequest` makes a fresh `Picasso.Builder`, attaches a `BankImageLoadListener` for the target ImageView, and builds a new Picasso each time it is called. Each instance holds its own executor and cache and is never shut down, so they leak. I'll build one instance lazily, keep it in a field, and shut it down and clear it in `onDestroy` before calling `super.onDestroy()`. A catch: the listener is tied to whichever `dest` is passed on the first call, so later images report failures against that first view. If more than one ImageView uses this path, that needs a look. The global `Picasso.get()` singleton would not let me attach a per-activity listener, which is why I keep a private instance.

In `onActivityResult`, when `requestCode == 1` the code calls `data.getData()` right away, and a null intent (for example, the user backing out of the auth flow) throws a NullPointerException. I'll guard against null by setting `RESULT_CANCELED`, finishing, and returning. Tests should check that a null intent finishes the screen with a cancelled result, and that repeated image loads reuse one loader.